The ErrorsTest check on captured alert output treats all of it as one string. That makes it fragile and unclear about where each alert begins and ends. It should confirm each alert on its own line. The first is a LineWidth wrong-type alert mentioning "abc" and ending in "[End Application]". The second is exactly the missing-file alert.

Right now the test reads the whole captured stream into one string. It asserts that the string starts with the LineWidth wrong-type prefix, contains "abc" and "[End Application]", and after trimming ends with "Alert: Missing File: no picture [End Application]". That passes whatever separates the two alerts. It never checks that the first alert ends with its own "[End Application]", so a merged or mangled first alert could slip through.

I'll split the output on `\R` so any line-break style works, and treat the first element as the LineWidth alert. The first element keeps the existing prefix and "abc" checks, plus a trimmed endsWith "[End Application]" check. The second element gets an exact assertEquals against the missing-file text. That pins the alerts to two separate lines in a fixed order. One edge case is that if only one line is printed, `alerts[1]` throws instead of failing cleanly. That is acceptable for a test. The rest of the test stays as it is.